Every place that decides whether a song's accompaniment is on disk should agree on one fixed name, "<songId>.hsing" in the accompaniment folder. Today it depends on a name rule from the download manager that can also give an "orig_" variant, so downloaded songs can be mis-detected.

Today, when a row is clicked and the song is not in the permission path, SongClickListener builds the accompaniment path as musicDir plus whatever SongDownloadManager.getLocalFileName returns for the song. If that file does not exist, the song falls back to state 0, its database record is deleted, and the row shows the order button again. Because the name comes from the download manager's rule, which elsewhere is described as possibly "orig_<songId>.hsing", the click check is tied to that helper. I will build the name directly as songId plus ".hsing" and drop the now-unused import.

The same naming is used for the download-state check in SongActivity, the deletes in SongDeleteListener and DeleteSongListener, and the chorus-ranking completion check in SongRankFragment, so they all change together. I still need to confirm where the downloader actually writes the file. Probably the main risk is a song saved under an "orig_" name: this listener would treat it as missing and delete its record. A test should check both cases: a present "<id>.hsing" keeps the song downloaded, and a missing one resets it to state 0.